The confirmation dialog for resetting the printer configuration is built through an unclear builder type with one-letter methods. The same setter is called for both the "config" and "reset printer config" strings, so one probably overwrites the other. The dialog should show a proper title and message, with clearly wired OK, Cancel and Dismiss buttons.

When d7 is present, this branch builds a dialog from d7's context through androidx.appcompat.app.b_2.a_2. It calls h twice, first with R.string.config and then with R.string.reset_printer_config, so the second value probably replaces the first. It attaches PositiveClickListener, ClickAction(d7, 0) and DismissClickListener through f, d and e, and shows the result of a(). It resets nothing itself. I am switching to the public androidx.appcompat.app.AlertDialog.Builder: setTitle for config, setMessage for the reset text, positive, negative and neutral buttons for the three listeners, then create().show(). Reading f, d and e as positive, negative and neutral is my inference from the listener names and the existing comment, so I keep that order. Other bindings are getting the same treatment, for example AppCompatResources.getDrawable, HtmlCompat and ContextCompat.

I use the fully qualified name, so no import is needed here. A test should check that the dialog shows both the title and the message. It should also check that OK reaches PositiveClickListener, Cancel reaches ClickAction with 0, and Dismiss reaches DismissClickListener. Nothing should be reset before OK is tapped.